In the Unity rewarded video adapter, the two Unity Ads failure callbacks (initialization failure and load failure) take parameters with opaque names like `s` and long auto-generated ones. This makes the error handling hard to read and maintain. The parameters should carry clear, descriptive names.

Two callbacks in `UnityRewardedVideo` have poorly named parameters. `onInitializationFailed` takes `unityAdsInitializationError` and `s`, and `onUnityAdsFailedToLoad` takes `placementId`, `unityAdsLoadError` and `s`. The initialization handler null-checks `s` and passes it to `DGAdLog.e` as the failure message. Anyone reading that has to work out that `s` is the error message. I'll rename the error parameters to `error` and the string parameters to `message` in both methods. In the initialization handler I'll also update the null check and the log call to use the new name.

This is a rename only. Java binds overrides by parameter types, not names, so the `@Override` contracts with the Unity SDK stay intact. The log text, with its doubled "initialize", and the `mLoaded` guard in the load-failure path stay exactly as they are. I should still check the rest of `onUnityAdsFailedToLoad` for any use of `s` or `unityAdsLoadError` and update it. No new test is needed beyond confirming the adapter compiles and existing behaviour is unchanged.